Across the level entity factories, the flag and duration that drive the continuous panel rotation have misleading names. The boolean that gates the extra rotation reads as if it were about a preview mode. The float passed as the rotation duration reads as if it were a physics gravity value. Anyone reading the Level 7 factory, or any of the other level handlers, can easily misread what these values control and tune the wrong thing. The scene fields should be named for what they actually do: switching visual effects on, and setting how long one panel spin takes. Behaviour must stay exactly the same.

In the Level 7 factory, each entity type goes through the same step: build the sprite, then, if the owner scene's hasPreview is true, attach a looping modifier. That modifier is an i wrapping an n that turns from 0 to 359 over owner.gravityScale. The panel, skill, and sweeping types then get entity.g(owner.spinSpeed). The triangle type follows the same rotation pattern. The class comment also says the rotation is added "when hasPreview is set".

The problem is naming only. gravityScale is never used as a gravity factor here. It is the duration handed to the rotation modifier. hasPreview does not gate any preview either. It gates cosmetic extras, and in other level handlers it also gates pulseModifier. I want the scene fields renamed to effectsOn and panelSpinTime, and every reader updated to match. I am keeping the rename rather than adding a wrapper or helper such as a shared "addSpin" method. Many factories differ in what else they attach: some add pulseModifier, some a deepCopy of it, and Level 24 adds none. A helper would have to cover all of those variants and would turn a pure rename into a refactor. A straight rename keeps every call site's structure as it is and is easy to check.

These are shared scene fields, so the rename has to land everywhere at once or the build breaks. That includes the scene base class or classes that declare them, and every handler that reads them. Among those are the Level 5, 6, 13, 14, 18, 19, 22, 24, 27, 32 and 35 handlers and the generic tag parsers, plus any further files that assign the values. Comments that mention the old names need updating too. That covers the class comment here, the Level 24 note about rotation "only with preview", the Level 18 note about preview modifiers, and the note in EntityTagHandler2. Before I finish I still need to search the project for any remaining gravityScale or hasPreview use. Something may set these values from settings or level data, and that code would need the new names as well. If gravityScale was ever meant as a real physics value anywhere, I must not rename that use blindly.

Edge cases are limited because no logic changes. The rotation still runs from 0 to 359 and still loops, and spinSpeed is still applied after it. The beam sweep modifiers using beamWidthA and beamWidthB stay untouched. One thing to confirm is that no reflective or serialized lookup uses the old field names as strings, since renaming would silently break such a lookup.

A test should pin down two things for a representative entity, such as the Level 7 panel. With effectsOn true, the sprite carries a looping rotation whose duration equals panelSpinTime. With effectsOn false, it carries no rotation modifier, and in both cases spinSpeed is still applied. A quick play-through of one level with effects on and off would confirm nothing visible changed.